Several classroom-session bugs need fixing together. After a reconnect the old server and audio connections are left open. A rejoin keeps stale whiteboard content and can reuse an old token from a previous link. When a user without camera permission taps the camera button, they get a toast but are never asked for the permission. User status packs arriving from the network thread touch the user list off the UI thread. The "dual user" dialog closes the activity right away, before the user can read it. Sessions should reconnect cleanly, and the UI should behave predictably.

Today `ConnectToServer` builds a new `SocketConnector` over `app.socketConnector` without touching the previous one. Its processors keep running and its socket stays open after a lost-server rejoin. `ReconnectAudio` does the same thing with `app.audioConnector`: it nulls the field and starts fresh. In `ConnectToServer` I will stop and disconnect the previous instance when one exists, and in `ReconnectAudio` I will disconnect it, then create the new one. A test of the lost-server reconnect path should keep a reference to the old connector and assert that its `socketWriter` and `socket` end up null once the room is rejoined.

`updateUserStatus` is called from the command handler's reader thread, yet it edits `app.dm.userList` and refreshes the list view. I will wrap its body in `runOnUiThread`, with `tcs` made final. This creates a hazard. `DoGetClientStatusPack` in the command handler allocates one `TClientStatusPack` and refills it in a loop, so deferred runnables would all see the last pack's data. That loop has to allocate a fresh pack on each iteration.

A good test for this is a peer who raises a hand before the teacher joins. The teacher should see that hand counted from the initial status list. After the teacher raises her own hand the count should reach 2, and it should drop back when the peer switches to a yes vote.

In the camera path, `checkCamPermissions` failing currently just toasts and unchecks `btnMyCam`. I will keep both and also call `ActivityCompat.requestPermissions` for CAMERA with `MY_CAMERA_REQUEST_CODE`. That way the user actually gets the system prompt instead of being stuck. A test should click the button with no permission granted and check that the last requested permission is CAMERA.

For the link-parsing path, `app.strToken` is only assigned when `pathlist` has more than four parts. A shorter link therefore silently inherits a token from an earlier one, so I will reset it to an empty string otherwise. When the room is entered I already clear the text chat and session-notes adapters. I will clear `WBArray` there too so a rejoin does not carry over whiteboard state.

The dual-user handler shows an alert but has `finish()` in a `finally` block. The activity therefore closes the moment the dialog appears. I will move `finish()` into the catch, so it only runs when the dialog could not be shown and a toast is used instead. I still need to check that the dialog's own button closes the activity, since otherwise the user would be left in place.